The exercise job tests each carry their own way of reaching the Exercises screen: sign in with a fixed password as an onboarded user, start the app, click the Train destination, then tap the "Exercises" tab. Other job tests that open Train tabs need the same path. When the Train screen or its navigation changes, every copy must be found and fixed. I want these tests to open a named Train tab for a given user through one shared route, so navigation lives in one place and the tests read as the user's journey.

Right now every test in ExerciseJobsTest first calls AppStart.signIn with its own address, "secret" and onboarded = true. It then calls a private exercisesTab(). That helper casts AppStart.start() to FragmentActivity, clicks R.id.train_fragment and taps "Exercises", and it returns the main activity that all later assertions use. The sign-in and the navigation are two separate steps that each test must call in the right order, and the navigation is private to this class, so any other test that needs a Train tab probably repeats it.

I'll replace both steps with one call to a shared trainTab(email, tabName) in the com.wellalin.denali.train package. It returns the activity already sitting on the named tab. Folding the sign-in into the same call means no test can start the app before signing in, and it removes the repeated "secret" and onboarded arguments. I still need to check that the shared version signs in as an onboarded user with the same password, and that it returns the same main activity, because the tests go on to call AppStart.next(main) from it. After the swap, exercisesTab() has no callers and the FragmentActivity import is unused, so both go.

The other job tests change in the same pass. WorkoutJobsTest and ProgramJobsTest cut the visible texts from just after "Exercises" up to "Train". They now need to stop at "Home" instead, probably because the order of visible texts on this screen is shifting. A layout test in DataBindingTest also has to reach one level deeper, to the skip text inside the root's first child, before clicking it. Those are separate files, but they move together with this one.

The assertions here should stay exactly as they are. The main risk is in texts(main).drop(3).take(4) and drop(5).take(6), which depend on where items sit in the visible text list. If the navigation now exposes labels in a different order, those offsets would catch it. The tests should still pin down the muscle-group list, the Chest filter result, favourites kept both locally and on the server, and the exercise details launch. All of that should pass unchanged when each test starts from the shared entry point.